Test C13 claims to cover signing up with WeChat, but it never uses WeChat. It builds the third-party info by hand and opens the phone-verification screen directly. Its second sign-in also goes back through phone verification, so it never checks that a returning WeChat account is recognised. The test should follow the real user path. A signed-out user taps 我的, reaches the login page, taps 微信, verifies a new number, sets a password and lands on the old home as a new member. After signing out, tapping 微信 again should sign straight in as that same member.

Today `thirdPartySignUpVerifiesThePhoneThenSetsAPassword` builds a `ThirdPlatformInfo` for "微信用户" with open id "wx-open-1" and puts it into an intent as `VerifyPhoneActivity.EXTRA_THIRD_PLATFORM_INFO`. It starts `VerifyPhoneActivity` from that intent. Nothing checks that tapping 微信 on the login page produces that extra, or that the extra carries the user's name and id. The second half reuses the same verify intent, types the number and code again and expects `MainActivity`. So it tests "verify phone twice" rather than "WeChat recognises its owner". It also presses buttons by view id through `tap`, which says nothing about the labels a user actually sees.

The root of the gap is that the WeChat authorisation is an SDK callback, and the test had no way to feed it. The test side of `UMShareAPI` probably already exposes `setAnswer`, taking the map the SDK would return. I can hand it a map with "uid", "name" and "accessToken" and let the real login code turn that into whatever it passes on. That beats keeping the hand-made `ThirdPlatformInfo`, because the point is to pin down the mapping from the SDK answer to the sign-up screens. If the login page reads the wrong key or drops the nickname, the later nickname assertion of "微信用户" should catch it.

The journey therefore starts at `MainActivity`. The test touches "我的" and takes the next intent. It asserts that a signed-out user is sent to `LoginActivity`, starts that, and touches "微信". The following intent should be `VerifyPhoneActivity`, and from there the flow stays as before: number 13900005555, code 8642, password pw24680, ending on `HomeActivity` with the mobile and nickname saved. I switch the presses on the verify and register screens to `Ui.touch` with "获取验证码", "确定" and "下一步", so the test reads like the user's steps and breaks if a label changes. The drawer checks after home stay as they are.

For the return visit, I record the member id right after registration, before `CourseTestKit.signOut()` clears the user. Then I start `LoginActivity` from the same `toLogin` intent and touch "微信" again. With the same uid answered, the login page should sign in directly without asking for a phone. So I wait for it to finish rather than expecting a next screen. I assert the current user has the recorded member id and the mobile 13900005555. The member id is the real proof that it is the same member and not a fresh registration that happens to share a number. I rely on `waitFinished` being available in this test class, which still needs a look.

One edge case is the stubbed answer leaking into other tests. Because `setAnswer` is probably static, a later test tapping 微信 would silently get this user. So the `@After` `signOut` resets it with `setAnswer(null)` next to the existing screen close and sign-out. Another is the ordering: the answer has to be set before `MainActivity` starts, in case anything reads it early. The hand-built `ThirdPlatformInfo` goes away along with its import. `LoginActivity`, `UMShareAPI`, `HashMap` and `Map` need imports.

What the test should pin down in the end has three parts. A signed-out 我的 leads to login. WeChat with an unknown uid leads into phone verification and then password setting, producing a user whose nickname comes from the WeChat answer. The same uid later signs in directly as that exact member.